The driver app's home screen and its drawer need a tidy-up. Today the tests reach some drawer entries, such as car management and the referral reward, only through view ids. Nothing checks that these entries are visible, labelled rows that a driver can find and tap. We want the home screen to show its own header with no "返回" back label. Tapping the header avatar area should open the drawer. Inside the drawer, "车辆管理" should open car management and "推荐有奖" should open the referral page, with its title and a tokenised URL. The tests should hold the app to this behaviour.

In `theDrawerItemsOpenTheirScreens`, the test signs in, waits for "未认证", then clicks a fixed array of ids. That array includes `R.id.linear_car` mapped to `CarManageActivity`. After the loop it clicks `R.id.ll_recommend` to reach the referral page. This only proves that some view with that id starts the referral page. It does not prove the drawer is open, that the row shows the right label, or that the home screen lacks a stray back affordance. The home screen and drawer are being reworked. Car management is probably becoming a labelled row in the drawer, and it also appears in settings. A test tied to `linear_car` and `ll_recommend` would either break or keep passing against something no driver can see.

I'll take car management out of the id/screen arrays and keep the other six pairs in the same order. First I assert that `Screens.texts(main)` does not contain "返回". Then I click `R.id.ll_heat`. I wait up to 2000 ms on `GenericDrawerLayout.isOpened` for the `drawerLayout`, because clicking text inside a closed drawer would prove little. Next I use `Screens.click` on the decor view with "车辆管理" and expect `CarManageActivity`, then the same with "推荐有奖". I keep the existing checks on the next started intent: the "推荐有奖" title and a URL ending in `/page/99?token=` plus the driver's token. Matching by visible text rather than by new ids keeps the test honest about what the driver sees. It also survives further layout changes. `assertFalse` needs importing, and so does `GenericDrawerLayout` for the method reference.

The same approach should spread to sibling tests. Settings rows can be clicked by label, with a check that "车辆管理" there also opens `CarManageActivity`. The account avatar row can be clicked as "头像". The publish-order pickers and the city order buttons can be clicked by text. The remaining fixed-id clicks in the loop still need a look later if those rows change too.